Removing a trusted Wi-Fi network from one hub also removes it from every other hub that trusts a network with the same name. The hub's in-memory trusted list is also left stale until reload. Deleting should affect only the current hub and update its list right away.

Right now `deleteTrustedWifi` deletes from `CONTENT_URI_TRUSTED_WIFIS` with only "name = ?" as the selection. Every row with that SSID goes, whatever its `unit_id`, so a network trusted on several hubs disappears from all of them. It also leaves the cached hub's `trustedSsids` untouched. The comment on the next method says it keeps the in-memory hub list in sync, so adding and removing now behave differently.

I'll add "unit_id = ?" to the selection and bind the current hub's id from `HubManager.hub?.id`. If there is no hub, I fall back to -1, which should probably match no rows rather than wiping everything. After the delete I filter that SSID out of `hubProvider.hub`'s `trustedSsids`, which does nothing when the hub or its list is null. I should check that `HubManager.hub` and `hubProvider.hub` point to the same hub. A test should cover two hubs sharing an SSID, where deleting it for one hub keeps the other's row, and check that the in-memory list drops the entry.